In the unpublished works list, the grid cards come out the wrong width. The spacing subtracted from half the screen width uses the wrong units, so the cards do not fill the two-column grid as intended. Card width should be half the display width minus the grid spacing, with both values in pixels.

Right now the UnPublishAdapter constructor sets itemWidth to half of SystemUtils.getDisplayWidth minus SystemUtils.pxToDp of the dp_24 dimension. getDisplayWidth probably returns pixels, and getDimen already resolves the dimension to pixels. Passing that through pxToDp turns it back into a dp count, so a dp value is subtracted from a pixel value. On dense screens the subtracted amount ends up too small and the cards too wide. The existing comment says this copies MyWorksAdapter, so that adapter probably has the same unit mix-up and still needs a look. I only change this file.

The fix is to subtract the pixel dimension directly, cast to int, and drop the pxToDp call. I also rewrite the comment so it states the units and no longer claims to match the other adapter. One edge case is the cast, which truncates the fractional pixel rather than rounding it. A test should check that itemWidth equals displayWidth / 2 minus the dp_24 pixel size at several densities.